DividerItemDecoration still casts child layout params to the old support library's RecyclerView.LayoutParams (android.support.v7.widget). The project is moving to AndroidX, and this leftover reference ties the decoration to a dependency that is going away and to a RecyclerView type it no longer matches. It should work entirely against the AndroidX RecyclerView, with no change to how dividers are laid out or drawn.

Both drawing loops, the vertical one and the horizontal one, read each child's margins by casting child.getLayoutParams() to the fully qualified android.support.v7.widget.RecyclerView.LayoutParams. The class extends RecyclerView.ItemDecoration through whatever RecyclerView the imports resolve to, so once those point at AndroidX the cast names a different class. It would fail to compile once the support artifact is dropped. If both artifacts are on the classpath it would fail with a ClassCastException at runtime, because AndroidX children carry androidx params. I am swapping both casts to androidx.recyclerview.widget.RecyclerView.LayoutParams and keeping the fully qualified form, so the edit stays small and cannot clash with whatever the imports resolve. Importing RecyclerView and writing RecyclerView.LayoutParams would be tidier, but that is a separate cleanup. The geometry stays as it is: top is child bottom plus bottomMargin, and left is child right plus rightMargin.

The other files still need a look for the imports, the Gradle dependency and the manifests. A test should attach the decoration to an AndroidX RecyclerView with margined items and check the divider bounds. One odd detail is that the vertical loop builds an unused RecyclerView for every child. It is wasteful but out of scope here.